The order details screens are hard to read. Every view lookup in initView carries an explicit cast, such as (TextView) or (LinearLayout), on the result of findViewById. These casts are redundant now that the lookup infers its type. Several names also say nothing about what they hold: a parameter ends in a stray underscore (orderModel_), and the timeline scroll code keeps a count of skipped store statuses in a variable called "indexOfCurrentStatus". The wanted outcome is the same behaviour with cleaner lookups and names that match their meaning, so the next person to change these fragments is not misled.

Today initView in OrderDetailsFragment assigns each field from view.findViewById with a hand-written cast: ImageView for ivVendor, ivCall and ivNavigate, TextView for the name, code, time, distance, address, call-count, AWB, COD, COP and commission fields, LinearLayout for the action containers, and RecyclerView for the timeline. The generic findViewById infers the type from the field it is assigned to, so these casts add noise and nothing else. They also do not catch a real type mismatch any earlier than the inference would at the assignment, since both fail only at runtime.

The naming problems are smaller but more misleading. reverseInTransitStatus takes `final OrderModel orderModel_`. The trailing underscore is unclear and does not distinguish the parameter from anything I can see. The method checks whether that order is ARRIVED or DRIVING_TO_CUSTOMER, sends OUT_FOR_DELIVERY for its id, and in the success callback sets the status and updates the repository. The javadoc and the inline comment already call it "the previous order", so a plain `orderModel` reads fine. I need to confirm that nothing else in the method or its enclosing scope already uses `orderModel`. If something did, the parameter would shadow a field, or it would clash with a local inside the anonymous callback, since the callback captures it. I'll check before renaming.

In the timeline setup, `indexOfCurrentStatus` starts at 0 and becomes `storeStatuses.size()` when the first order is not EXPRESS_WITH_PICKUP and its status ordinal is greater than ARRIVED_AT_STORE. That value is then subtracted from the ordinal passed to scrollToPositionWithOffset, with offset 20. So it is the number of store statuses skipped, not an index, and `skippedStoreStatuses` says that. The existing comments already describe it as a shift "by the two store statuses", which fits the new name. The else branch, for a single order, subtracts nothing and stays as it is.

I considered going further: fixing the shift so it depends on whether setTimelineData actually removed the store statuses, as the comment notes it does not. I also considered collapsing the repeated findViewById calls into a view-binding approach. Both change behaviour or structure, and this pass is meant to be a pure cleanup. View binding would touch layouts and build configuration. So I keep the shift logic exactly as it is and only rename.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. OrderDetailsFragmentUpdated has the same cast-heavy initView and a `drawable1`. OrdersListFragment and NotificationsFragment cast their RecyclerView and TextView lookups. OptimizedOrderFragmentDetails has lists named `orderModel2` and `orderModel` that actually hold OrderVolleyModel entries, a `(double) 0` literal that is just 0.0, and a `hasChecked` flag that really means the location is known. None of those changes affect behaviour. For the uncast lookups, the compile-time type needs a look: any field declared as a supertype, or any place where a cast narrowed a wider field, would change meaning. I'll check the field declarations.

There is no new behaviour to test, so the point is to confirm nothing shifted. A test of the group timeline should pin down that a non-EXPRESS_WITH_PICKUP first order with a status past ARRIVED_AT_STORE scrolls to its ordinal minus storeStatuses.size(), and that an EXPRESS_WITH_PICKUP order or an earlier status scrolls to the raw ordinal. For reverseInTransitStatus, a test should check that only ARRIVED or DRIVING_TO_CUSTOMER orders are sent as OUT_FOR_DELIVERY and saved on success. Beyond that, a clean compile and a smoke test that each fragment inflates without a ClassCastException or a null view should be enough.